The billing agent's setup parameters and SKU sets are named in a way that contradicts how they are used. The array called `subscriptionSkus` becomes kept (type 2) items, `consumableSkus` becomes subscriptions (type 3), and the set names `skuSet`, `purchaseSet` and `consumeSet` say little or mislead. Anyone wiring up `startSetup` can easily pass lists in the wrong slot. The names should state the real category of each list, and existing callers must keep working unchanged.

Today `startSetup(publicKey, skus, subscriptionSkus, consumableSkus, serverUrl)` hands its arrays to `HelperHolder`, which fills `skuSet`, `purchaseSet` and `consumeSet` in that order. `ResolvePurchaseTask` then gives type 2 to anything in `purchaseSet` and type 3 to anything in `consumeSet`. Everything else keeps type 0, which `HelperHolder`'s comment describes as consumed at once. So the second array really holds kept, managed items and the third holds subscriptions, the opposite of what their names say. I want to rename the fields, the `startSetup` parameters and the `HelperHolder` constructor and fields to consumable, managed and subscription, in that order. I am keeping the positional order and the types exactly as they are, so the method signature and all behaviour stay the same. Reordering the parameters to match the old names would silently change how every existing caller's SKUs are classified, so I am not doing that.

Besides this class, I have to update `HelperHolder`'s fields, its `run` method and its doc comment, and the set lookups and comment in `ResolvePurchaseTask`. The null checks on each array stay. If a SKU is in both the managed and subscription sets, managed still wins. The callers on the Unity side probably still need a look to confirm which lists they pass in which slot. A test should pass distinct SKUs in each of the three positions and check that they resolve to types 0, 2 and 3. It should also check that a SKU listed as both managed and subscription resolves to 2.